The Swing tests for the dialogs and those for the data viewer each carry their own helper for clicking buttons, typing into fields, waiting and finding message boxes on the event dispatch thread. The two copies do the same job and will drift apart. The viewer's step helper already covers everything the dialog tests need, but it is only visible inside its own package. The dialog tests in org.ixvero.impl.gui.dialogs should drive their dialogs through that one shared set of steps, so there is a single place to fix or extend this test plumbing.

ViewerSteps is a package-private class of static helpers. get reads a private field by walking the owner's class and its superclasses. edt runs a step with invokeAndWait. click does a doClick on the EDT, while clickLater uses invokeLater so that a button that opens a modal dialog does not block the test. type sets a text field's contents. waitUntil polls a condition up to 300 times, sleeping 100 ms between tries. showing waits for the first component of a given type in any window on screen. dismissMessage closes the option pane and returns its text. connected and connect start the TestServer and fill the SDASConnection dialog. None of this can be reached from the dialog tests, which sit in another package. That is why they have their own SwingSteps helper.

One fix would be to move the helper into a neutral shared test package. Another would be to keep both copies in step by hand. Moving it means touching every viewer test for no gain, and keeping two copies is the problem itself. The least disruptive path is to make ViewerSteps and its helpers public, then point the dialog tests' static imports at org.ixvero.impl.gui.dataviewer.ViewerSteps instead of SwingSteps. The behaviour of each helper stays exactly as it is; only visibility changes. I also reword the class comment from "its dialogs" to "the dialogs", since it now serves dialog tests that have nothing to do with a particular viewer.

SwingSteps has an optionPane() helper that DataSnippetTest uses to grab the error box after pressing jButtonOK with a blank name. ViewerSteps has no such method. The generic showing(JOptionPane.class) does the same thing, so that call site switches to it and then checks the message against the "empty.fields" resource as before. I still need to check every other SwingSteps helper the dialog tests call and make sure each has a counterpart here with the same semantics. Once no test refers to SwingSteps, it can probably go.

A wildcard static import can clash if a dialog test declares its own static method with the same name as one of these helpers, for example a local type or click. That needs a look in each of the three dialog test classes. The dialog tests will also now depend on the dataviewer test package, and through it on TestServer and SDASConnection. That is acceptable because connected is only used where a viewer is built, but it is worth keeping in mind.

No new test is needed, since the helpers do not change. The existing dialog tests are the check. DataSnippetTest in particular should still find the modal error pane through showing, read the expected message, and dismiss it. The viewer tests must keep passing unchanged.